When the SaaS bill job builds its CSV on OSS, the OSS client is only closed if every write succeeds. If creating the file, loading a temp bill from Mongo, or appending fails, the exception skips the close and the client's resources leak. The client should always be released, whether the upload succeeds or fails.

Right now the job gets an OSS client from uploadFileService, creates the file with the header row, and then loops over tmpids. For each id it loads the TmpOrderBill from mongoTemplate and appends its data, passing along the position returned by the previous write. closeOSS is called only after the loop ends normally. Any exception thrown on the way out skips it: from createSaasFile, from writeSaasFile, or a null TmpOrderBill causing a NullPointerException on getData. Each failed run can then leave a client open.

I'll wrap the create-and-append sequence in try/finally and call closeOSS in the finally block. I declare position before the try so it stays in scope for later use. I'm not adding a catch here, because the exception should still reach the caller, and this method then won't build the download URL or mark the bill state. A test should check that closeOSS is called exactly once on success and also when writeSaasFile or createSaasFile throws, and that the exception still propagates.